When a view with partial rounding changes which side is rounded, the corners of the old side can stay rounded. This happens because the reused corner-radius array keeps its earlier values. Each redraw should round only the side that is currently selected, so the clipping and border match the setting.

In RoundDelegate, the partial-round path creates cornerRadii once as an eight-float array of x,y pairs, in the order top-left, top-right, bottom-right, bottom-left, which is how Path.addRoundRect reads them. After that the array is reused on every pass. Each pass writes only the pairs for the current cornerSide; for the right-only case (cornerSide 4) that starts with index 2. It never zeroes the other pairs. If cornerSide switches, for example from left to right, the old side's radii are still in the array, and the path ends up rounded on both sides.

The smallest fix is to zero the whole array with Arrays.fill before the side-specific writes. I could allocate a new array each time, but reusing the field avoids an allocation on every layout or draw. The comment on the array should then say that the radii are cleared first. A test should set one side, switch to another, and check that only the new side's pairs are non-zero.